The click listeners that hand off to other screens use generic, type-derived names such as paramDetailsPage1, localIntent and localBundle. In the map button listener this makes the constructor and the map-launch code harder to read than they need to be. I want these listeners to use plain, descriptive names throughout, consistent with one another. Behaviour must stay exactly the same: same extras, same target activity, same request code.

MapButtonClickListener takes a DetailsPage1 in its constructor under the name paramDetailsPage1 and stores it in the activity field. In onClick, when the longitude string is longer than one character, it builds an Intent for SingleMapActivity. It then fills a Bundle with Lat, Lon, Add and Name, each read from activity.detailsObject via Global.getHtmlText. Finally it calls startActivityForResult with request code 100. Nothing about this is broken. The names just describe types rather than roles. I'll rename the constructor parameter to activity and assign it with this.activity, and rename the locals to intent and bundle. Logic, key strings, the length check and the request code stay untouched.

Shadowing is the one thing to get right. Once the parameter is called activity, the assignment must be this.activity = activity, or the final field is left unassigned and the class does not compile. The sibling listeners get the same treatment so the codebase reads uniformly: the landing-page item, guide, incorrect-name, second map button, and the two city dialog listeners. In LandingItemClickListener the onItemClick arguments become parent, view, position and id. Every array index there has to follow, so each iconUrls and titles lookup uses position. A test should only confirm that tapping the map button still launches SingleMapActivity with the same four extras and request code 100.